Tests for the new video player module cannot drive playback: under Robolectric, a MediaPlayer only plays a source it has media info for. Any URL given in a test should play with a usable duration by default. A test must still be able to supply its own media info for its URL.

The new SuperPlayerView plays its sources through android.media.MediaPlayer. Under Robolectric the shadow player only plays a source it has media info for. ModuleHost, the test harness that hosts the activity and service and records external intents, sets no media info today. So the player probably fails to prepare or reports an error for whatever URL a test hands it. Then prepared, progress and completion events cannot be checked. I could call addMediaInfo per URL in each test. That repeats work and breaks whenever a test picks a new URL.

Instead I register ShadowMediaPlayer.setMediaInfoProvider in an instance initializer of ModuleHost, so every host gets it. For any source it returns a 60000 ms duration with 0 preparation delay. Media info a test adds with addMediaInfo takes precedence, so custom durations or error setups still work. This needs the ShadowMediaPlayer import. A test should pin down that an arbitrary URL prepares and reports a 60-second duration, and that a per-URL addMediaInfo overrides it.